The WeChat login path in SLShareAPI does not build. Exchanging the auth code for an access token and then fetching the user's profile both call OkHttp through methods whose names (`o`, `b`, `e`) are unclear and are not part of OkHttp's public API. Until this is fixed, the module cannot compile and WeChat sign-in cannot return the user's info (gender and the rest) to the auth listener. The flow should use the library's real request and response calls. Its behaviour should stay the same.

Today the code-exchange method builds a request from the appid and secret in `ShareConfig` and the code. It enqueues the request and, on a successful response, parses the text into a `WexinAuthBean`. It then passes `access_token` and `openid` on to `getWeixinUserInfo`. That method builds the userinfo request in the same way, parses a `WeixinUserInfoBean`, and fills a map for the `SLAuthListener` held in the weak reference. Both requests are set up with `.o(url)` and finished with `.b()`, and both read the payload with `response.e().string()`. None of those match OkHttp's public builder or response methods, so the file fails to compile.

The direct fix is to use `Request.Builder().url(...)`, `.build()` and `response.body().string()`. I don't want a wrapper or helper that keeps the odd names alive: the rest of the codebase probably calls OkHttp through its normal API, and a shim would only hide the problem. The URLs, the callbacks and the parsing stay as they are.

On edge cases, `body()` can in principle be null. The existing `try`/`catch` around each read already catches a failure there, so I'm not adding extra handling. `string()` also consumes the body, which is fine because each body is read once. Other files are getting similar build fixes, so the whole project still needs a compile pass afterwards. A test should check that the token request carries the appid, secret, code and `grant_type=authorization_code`. It should also check that a mocked successful token response leads to a userinfo request for the returned token and openid.